Saving code is hard to follow because its names do not match what it writes. The view model's "save favorites" call actually stores the tag list. Two preference functions share one name but write different keys (tags versus search history). Each save should be named for the list it stores, so callers do not hit the wrong key by accident.

Today the view model's saveFavorites launches SaveHistory, but SaveHistory stores repo.tags through SaveTagsLambda. AppPreferences has two saveFavorites overloads. One takes List<Tag> and writes TAGS_KEY. The other takes List<*>, carries @JvmName("saveSearchHistory"), and writes the search history. Kotlin callers pick the key only through overload resolution on the argument type, which is easy to get wrong. So I'm renaming by what gets stored: saveTags for the tag path, SaveTags for the helper class, and saveSearchHistory as the real Kotlin name, with the JvmName dropped. I'm not merging them behind a key parameter, because the two lists have different types and different serialization.

The subtle caller is persistAllFavorites. It passes favorites.map { it.code }, which resolves to the List<*> overload, so it writes the search history. I'm spelling out saveSearchHistory there to keep that exact target. Whether favorites belong under the FAVORITES_KEY writer instead probably deserves its own look. Other callers need updating too: ClearFilterAction, TagsScreen and saveTagName move to saveTags, and SaveDefaults, SaveItems and SaveEntries move to saveSearchHistory. A test should check that saving tags lands under TAGS_KEY and round-trips through getTags, and that the search-history callers still write SEARCH_HISTORY_KEY.